The click handlers for sending a phone verification code, both SMS and WhatsApp, still call the old PhoneActivity navigation entry point. They also use old argument names for the view model's sendVerificationCode. They need to follow the renamed APIs so the sign-in screen keeps compiling and behaving as before.

PhoneSmsSendClick first forwards NavigateBackEvent to PhoneActivity.handleEvent. It then checks termsCheckBox. If the box is unchecked, it shows AcceptTermsAndConditionsBottomSheet. If it is checked, it calls viewModel.sendVerificationCode with named arguments phone and type. The activity's navigation method is being renamed to onNavigate, and the view model's parameters are becoming mobile and phoneVerificationType. Because the call uses named arguments, the rename breaks it at compile time.

I keep this to a mechanical rename at each call site and leave the logic unchanged. NavigateBackEvent still fires before the terms check, and the SMS type is still passed through. PhoneWhatsAppSendClick and PhoneStateHandler need the same treatment, and any other callers of handleEvent probably do too; a project-wide search will confirm. A test should check that a click with terms accepted calls sendVerificationCode with the entered number and SMS. A click without accepted terms should store SMS as the type and show the sheet instead of sending. In both cases the back navigation should be dispatched first.